Screen-size checks across the app compare `TarotNavigator.dataManager.sizeClass` against bare numbers like 3 and 4. A reader cannot tell which Android screen layout size each number means. Those checks should state the screen size category they stand for, so their intent is clear and harder to get wrong.

In the StoneRuneSet spread definition, one branch of the card-size logic checks `sizeClass >= 3`. Inside it, compactness decides the half-card dimensions. The same literal 3, along with 4, shows up in other views and activities: CreditsLayout, ChooseCardActivity, CutCardStack, AssociationsView, SpreadListAdapter, HomeMenuProvider, SavedSpreadRowHolder and SpreadListView. `sizeClass` is probably filled from the screen layout size bits of the configuration. If so, 3 and 4 match the framework's `Configuration.SCREENLAYOUT_SIZE_LARGE` and `SCREENLAYOUT_SIZE_XLARGE`. Using those constants keeps behavior identical and says what is meant. A private constant in each file would just duplicate what the framework already defines.

This file only needs the `android.content.res.Configuration` import and the one comparison swapped, with `>=` kept. The other files get the same treatment, including HomeMenuProvider's `==`, which stays an equality check. I should confirm how `sizeClass` is computed, to be sure the values really line up. Some comments, such as "size class below 3" and "bucket 3", still use the numbers and may deserve rewording. Nothing changes at runtime, so a test only needs to show that the spread layout's dimensions for each size class are unchanged.